The QuickList plug-in class names two fields in ways that hide what they hold. The open QuickList window is kept in a field called `hl`, and the parsed list definitions sit in a vector called `vHTMLitems`, though they have nothing to do with HTML. These names mislead anyone reading the plug-in, its preference panel or its tests. Each field should be named for what it really holds, and nothing should behave differently.

In `QuickListejp` the field `hl` holds the `QuickList` instance that `_handleAction` creates the first time and reuses on later calls through `makeQuickList` and `doQuickList`. `vHTMLitems` holds one string per `<GROUP>` block that `parseXMLtoVector` collects. Each string is a group's FIELD and ELEMENT lines joined by "\r", and the vector is rebuilt from the default definition when it ends up empty. So I'm renaming `hl` to `quickList` and `vHTMLitems` to `vGroups`. A plain rename keeps the package-level and protected access the preference panel and tests already depend on, so nothing else has to move.

The rename has to reach every user. Inside the plug-in that means `_handleAction`, `parseXMLtoVector` and `getNames`. `ListEJPPrefPanel` reads and writes `myejp.vHTMLitems` in several places, including the doc comment and inline comments that name the vector, and those comments should change too. In this test class, `list`, `tab`, `values` and the hide/reopen test all reach through `plugin.hl`. `QuickListejpTest` needs the same edits, and its parse test should assert against `vGroups`. The compiler will catch any reference I miss, but it won't catch comments, so I'll search the project for the old names. No test logic changes: the existing assertions about window position, tab titles and parsed groups should keep passing, which shows the behaviour is unchanged.